When a module's ext string is malformed, is not a JSON object, or lacks a numeric memoryMode, reading the resident-memory flag throws and aborts building the module info. Bad ext data should be tolerated so the rest of the module still loads normally.

Right now, when module.getExt() is a String, I hand it to a JsonParser, call getAsJsonObject(), and set residentMemory from extObj.get("memoryMode").getAsInt() == 1. Several things can blow up there: the text may not be valid JSON, it may parse to something other than an object, "memoryMode" may be missing (so get returns null and getAsInt throws a NullPointerException), or the value may not be a number. Any of these propagates out of the loop and probably stops the whole module list from being produced, all over an optional hint.

I'll wrap just the parse-and-set block in a try/catch on Exception and print the stack trace. A broad catch fits because the failure kinds vary, and the only thing skipped is setting residentMemory. On failure the setter is never called, so the field keeps its prior value, probably false. Everything outside the try, including the version adjustment that follows, keeps running. A test should feed invalid JSON, a JSON array, an object without memoryMode, and {"memoryMode":1}, and check that module info is still built and the flag is true only in the last case.